When the job inventory check runs against a backup copy or recovery job over Cloud Director vApp backups, the child backups (the vApps' VMs) are not placed under their parent vApp's job object unless a modification event happens to arrive. A backup copy saved over vApp backups therefore lacks the child job objects that copy and cleanup logic depend on. Every backup-object job object in such jobs should end up with its child backups attached, with or without pending modifications.

Right now the generic apply operation only calls handleModificationEvents, and only when the list of modification items is non-empty. Child backups only get attached to their parent's job object through that path. A BACKUP_COPY or RECOVERY_VMS job created over vApp backups can therefore keep flat job objects, with no VM backups as children, when the check runs without events. The cleanup run test is being widened to two vApps, "app" and "web", with the check run after a backup run. It expects "web" to be copied together with its VM, which only works if the child job objects exist. The fix is to also walk the job's objects for those two job types after handling events. I reattach the job through gr, and for each object whose source vid is a BACKUP_OBJECT per InventoryUtils.is, I call the existing handleBackupObjectChildItemsMovements. I reuse that existing handler rather than writing new child-building code, so both paths attach children the same way.

I iterate over a copy of getObjects(), because the handler probably changes the job's object collection, and iterating the live list could fail or skip entries. Objects that are not backups, such as VMs, are left alone. Any failure is still wrapped in IctServiceException by the enclosing try. The test should check two things: both vApps' job objects get their VMs as children after the check, and the "web" vApp is fully copied while "app" is fully removed.